When the customer-service chat starts with the same RongIM token that is already saved, nothing connects and the caller's connection listener never fires. The screen then waits forever. The listener should always be told about the connection, whether or not the token changed.

Right now the method reads the saved "RongToken" from the "Xita" preferences and calls connectRongIM only when the incoming token differs from it. With an equal token it skips the connect and never calls the listener. The comment there says this outright. That breaks two cases. One is a fresh app launch where the token was saved earlier but no connection exists yet. The other is a repeat entry into chat, where the caller waits on a callback that never comes. The token save also happens before the connect result arrives, so a failed attempt still leaves the token stored, and the next try with that token gets skipped.

I'll also connect when the token matches but we aren't connected yet, using a `connected` state. If we're already connected with the same token, I call listener.onConnected() at once. This is better than always reconnecting, which would drop a live session without need. `connected` has to be kept accurate elsewhere, probably set by connectRongIM's success path and cleared on disconnect or failure. That still needs a look. Tests should cover three things. A matching token while disconnected connects. A matching token while connected fires onConnected exactly once without reconnecting. A new token always connects.